The two-receiver property getter wrapper around `ReflectiveProperty2` is not well typed. It casts its delegate to the raw `ValueSource` and `PropertyBase` types, and unknown dispatch codes fall through to a superclass dispatcher. It should expose the wrapped property in a typed way, consistent with the other getter and setter wrappers.

Right now `DelegatingBiFunction` uses unchecked casts to raw `ValueSource` and `PropertyBase` in two places: in its `dispatchCall` cases 9 and 334, and in `getDeferred`/`getPropertyDescriptor`. Any other op code goes to `super.dispatchCall`. The sibling wrappers (`SourceWrapper`, `DeferredWrapper`, `TripleArgAdapter`) are moving to a common accessor base. `ComponentHost` now builds its lazy descriptor and name from `property()`, so this class needs the same `property(): PropertyBase<out V>` override, returning the delegate.

Since the delegate already is a property, I return it directly instead of casting. I use star projections (`ValueSource<*>`, `PropertyBase<*>`) in the dispatch cases, and `getPropertyDescriptor` now returns `ValueSource<*>`. Unknown op codes return null instead of delegating upward, probably because the new base has no matching dispatcher; that still needs a check. Case 3030 keeps calling `delegate.get` with both receivers. A test should pin down that `property()` and `getDeferred()` return the exact delegate instance, and that the getter still yields `delegate.get(first, second)`.